Firmware update progress is reported through a transport method named and documented as though it forwarded pen samples, with parameters called x, y and pressure. This makes the updater code misleading to read and easy to misuse. The progress reporting should be clearly named and documented as what it is: file index, file count and fraction transferred. Listener behaviour should not change.

Right now the firmware updater's transfer loop calls transport.dispatchPenSample(fileIndex, fileCount, nBytesTransfered / (float) total) on every third callback. It calls it again with 0 progress just before putNextFile runs after the 500 ms delay. On the BleTransport side, that method's javadoc says it sends incoming pen samples, and its parameters are named x, y and pressure. That is wrong for how it is used. I'm renaming it to dispatchUpdateProgress with parameters fileIndex, fileCount and progress, and updating the javadoc to match. Both call sites in the updater need the new name. Other callers of the old name may exist elsewhere and still need a look.

The method still forwards to callback.onPenSample. Renaming that callback would touch the public SessionCallback interface and every app listener, so I'm leaving it alone. Listeners should get exactly the same values as before. While I'm in this file, the assets.list result in the bundle lookup is called scripts, but it holds asset names, so I'm renaming it to assetNames. A test should check that progress still reaches onPenSample with the same index, count and fraction.